Error logging in the magic-link login screen goes through an unclear internal logger, q00.a_2.a, using cryptic calls like j and h. We want it to use Timber, as other parts of the app are moving to, so logs are readable and consistent across the codebase.

Right now MagicLinkFragment has two catch/error paths. One wraps the magic-link parsing that ends in presenter.loginWithMagicLink. The other is the error callback passed to s(requireActivity()). Both set a tag with q00.a_2.a.j(AppUtils.getClassNameOf(...)) and then log the exception with h(e). The logger is referenced by its fully qualified name, so there is no import to swap. Instead I add a timber.log.Timber import and use Timber.tag followed by Timber.e(e). Other files such as ReminderScheduler use the same tag-then-error pattern, and I keep it.

Inside the lambda I keep the qualified this@MagicLinkFragment, so the tag names the fragment and not the lambda. The tag only applies to the next log call, which here is the immediate e(e), so the order has to stay as it is. Other call sites to q00.a_2.a probably still remain elsewhere and need a look. A test could check that a thrown exception during link handling is logged at error level under the fragment's class-name tag.